The call screen has to move to the reworked managers. Its current calls into the user cache, the analytics manager, and the conversation, contact and notification helpers go through methods that those managers no longer offer in that form, so the screen no longer builds. Answering, rejecting, hanging up, back handling, forwarded and switched calls, the return to chat and the after-call feedback should keep working as before. The call notification should now come from the service once a call exists, not from this screen.

Right now the screen decides its call path from two user-cache flags, `isSipEnabled()` and `isWoowCallEnabled()`. They appear in about a dozen places: answer, reject, hang up, back press, the relaunch-from-history shortcut, media engine setup, the call timeout and the deferred conversation start. It also restores audio through the analytics manager after a forwarded or switched call. It reads a user-cache mode to choose between returning to chat and going to MainActivity. It asks the conversation manager for a contact's first name for the feedback screen, and it starts and stops conversation notifications itself. The managers have been reworked, as the other screens moving to `getConversation`, `getRosterItems` and the private messaging manager show, so these calls need new targets.

For the two flags, I add two small private helpers on the activity instead of rewriting each condition inline. "SIP enabled" becomes "the jabber login is done" (`isJabberLoggedIn()`). "Woow call enabled" becomes "a pushed call arrived while the login is still running" (`isConnecting()`). Keeping the old names as private methods means every branch keeps its shape and its comments stay accurate. The meaning lives in one place, so if the mapping turns out wrong there is only one spot to fix. The alternative is changing each call site to the raw user-cache call, which scatters that interpretation over many places.

The other replacements are one to one. Audio is restored with `getCallManager().setAudioMode(AudioManager.MODE_NORMAL)`; the `AudioManager` import probably still needs checking. Hangup uses `setCallEnding(true)` in place of `setHangupRequested(true)`. The chat-or-main decision and `setChatMode` now read `getCallManager().getAudioMode() == 0`. This value is set just before from `DeviceUtils.getAudioMode(this)`, so the ordering in setup matters and stays as it is. Participants come from `getRosterItems()`, and the feedback name comes from `getConversation(id).getDisplayName(this)`. Opening a conversation becomes `setVisibleBareJid(conversationId)`.

Notifications change in behavior, not just in name. The screen stops starting the SIP or plain conversation notification during setup, and stops starting it after dialing. I replace that with a short comment saying the service shows the call notification once the call exists. When the call ends, the screen calls `cancelCallsNotification(this)` in place of `stopConversation`. I still need to confirm that the service really posts the notification for both the SIP and non-SIP paths. Otherwise calls started from a conversation extra would run with no notification at all.

The headset hold check moves from `isCallOnHold()` to a test on `getHeldCall()`. The intent is that the current call is put on hold only when no call is already held. I have to write that negation carefully: a leading `!` applied straight to the returned object does not express "is null" and will not compile. Edge cases to watch: `getConversation(...)` in the feedback intent can return null for an unknown id, and `getRosterItems().get(...)` may miss for a non-roster participant. Both were unchecked before too, but they deserve a look.

Tests should pin down the three-way branch in answer and reject. When logged in, the live call is answered or rejected. While connecting, the pushed held call is redrawn. When neither holds, the service starts with stored credentials. Back press should be blocked only while a held call is ringing and the user is not logged in. Hangup with no live call should stop the service when logged in and mark the call ending while connecting. After a forwarded or switched call, the audio mode should be normal. The screen itself should post no notification and should cancel the calls notification on end.